When I exit a mission from the preview, its state is written to a plain ".json" file. But resuming a mission reads the zipped ".sav" under the same campaign and mission names, which is what the game writes. So a preview save never resumes. Exiting should write the save that resume reads, so the mission continues where I left it.

Right now ScenePreview.save() puts the camera and map state into json and writes campaignName_missionName.json with PLocalFile.write. The resume path, when this.resume is set, reads campaignName_missionName.sav through PLocalFile.readZip. The comment there even says the two differ. So the file written on exit is never the file read on resume. I could teach resume to also try the .json, but the game itself writes the zipped .sav. A second format would leave two possible files per mission and raise the question of which one wins. Writing the same zipped .sav with PLocalFile's writeZip keeps one file and one format, and I'll correct the comment to match.

In the existing test, the check for FreeCampaign_Economy.json after exit becomes a check for FreeCampaign_Economy.sav, and the test name gets updated too. A new test should cover the full round trip. It toggles the info overlay and records showBuildingInfoOverlay, then exits and stops the host. It reopens the preview at "FreeCampaign/Economy/resume" and asserts the flag comes back the same. This assumes the map's save and load carry that flag, which I should confirm.